The game-state screens fetch their images by bare integers: 201 for the upsell background, 205 and 206 for the upgrade button, 43 and 44 for quit, and others elsewhere. Nobody reading these screens can tell which artwork a number means without looking it up. Because the same pair is typed at more than one call on one screen, a typo or renumbering can leave a button's first-load and reload images out of step. I want every screen, the lite upsell screen included, to refer to images by meaningful names. Each screen should still show exactly the same images as it does now.

In the upsell state, init builds an upgrade button and a quit button. Each one gets its off and on images through ImageLoader.loadImage with a literal id: 205 and 206 for upgrade, 43 and 44 for quit. The same literals are then passed again to setImageIds, presumably so the button can reload its images later. reloadImages loads the background from id 201. The ids sit in three places per button and mean nothing on their own. The quit pair 43/44 also appears in the fail, paused and level-complete states, so this screen is one instance of a wider habit.

ImageLoader already takes an integer id, so the least disruptive fix is to keep that signature and give each id a named constant on ImageLoader itself. That way every state reads the same names. I'd rather not use an enum or a lookup by resource name. Either one would change loadImage and setImageIds, and every caller would have to change with them. Named int constants keep the values identical, so the images drawn stay identical. The assets that belong only to the lite build get a LITE_ prefix: LITE_UI_BTN_UPGRADE_OFF/ON for 205 and 206, and LITE_UI_BG_UPSELL for 201. Shared assets use the general UI_ prefix, as with UI_BTN_QUIT_OFF/ON for 43 and 44.

The main thing to get right is that each constant equals the literal it replaces. Swapping an off and an on value would invert a button's pressed look without any compile error. That risk is real here because the loadImage call and the setImageIds call for a button are written separately. Both must take the same pair in the same order. Whoever adds the constants to ImageLoader also has to define every name the other states now use, such as UI_BTN_TRYAGAIN, UI_BTN_RESUME, UI_BTN_YES/NO, the grade images and UI_BG_GAMEOVER. In LevelCompleteState the next button is still built from Integer.valueOf(37) and Integer.valueOf(38). It should probably use the new names too, and I'll check that it matches UI_BTN_NEXT_LEVEL.

Nothing about behaviour is meant to change, so a test should pin the mapping. It should assert that LITE_UI_BTN_UPGRADE_OFF is 205, LITE_UI_BTN_UPGRADE_ON is 206, LITE_UI_BG_UPSELL is 201, UI_BTN_QUIT_OFF is 43 and UI_BTN_QUIT_ON is 44. Ideally it also checks that each button's stored image ids match the images it was created with, so a later renumbering can't silently break the reload path.